The error-dialog click listener is out of step with the user-session and analytics APIs it depends on. It reads the stored user through a loggedInUser accessor, tracks the payment-method event under an "Ess"-prefixed name, and logs out through logout2. These names no longer match the session class, which now reads the stored user through getRegisteredUser and documents logout rather than logout2. The listener should call the current names so the project builds again. The behaviour must not change: the same user checks, the same analytics events, and the same logout-then-auth-screen flow.

In this listener, the upgrade path reads the user from the view model's user manager. If there is no user, it does nothing. Otherwise it reads the user again from the login view model's session to build a code, tracks a payment-method event, and then reads the user a third time before the purchase event. The session-expired path on the home fragment calls logout2 on the home view model's user manager, resets and disconnects the connection, and opens AuthActivity. The session class stores the user under "registered_user" and exposes it through getRegisteredUser. Its comment on the isRegistered cache now names logout, and the login method is called login. The names used here are stale.

The fix is to use the current names and leave the logic alone. There are three user reads to change to getRegisteredUser: loggedInUser2, currentUser and loggedInUser3. logout2 becomes logout. The analytics call becomes trackPaymentMethod. I still need to confirm that name on EventTracker, and that its argument order is the same: billingCycle, paymentGateway, profileStatus, via. I considered adding a getLoggedInUser alias on the session class. I am not doing that, because the sibling call sites are already moving to getRegisteredUser, and two names for one read would invite the same drift again.

The null handling has to stay as it is. A missing user still means nothing opens and nothing is tracked. If the user disappears before the third read, the purchase event is still skipped. The empty-string fallbacks for code and status are unchanged. getRegisteredUser parses JSON from storage each time it is called, so the three separate reads keep their current meaning. A user removed between two reads is still seen as missing on the later read.

Other call sites need the same treatment. DedicatedVpsResultHandler and ConnectionFragment also move to getRegisteredUser. Any remaining callers of login2, logout2 or the old analytics name probably need a project-wide search. Tests should pin down three things. With no stored user, the upgrade action tracks no events. With a stored user, it tracks the payment-method event with the user's billing cycle and gateway. The session-expired action logs out before opening the auth activity.